The user profile screen does not build. Its view bindings carry no view ids. Its image loading, event bus and reactive chains call methods with unclear single-letter names that do not match the libraries the project uses. Two of its API calls use names the service interface no longer offers, and its toolbar button override does not match the base class. Helper classes in the same package also cannot reach some of its methods. The screen should compile and keep working as it does now: profile load, avatar upload, location picker, saving edits, logout, and the password-change button.

The profile activity today has bare `@BindView` annotations with no ids. It holds its image loader as `com.e.b.al`, built through `com.e.b.ay.a(this)`, and every reactive chain is written as `.a(...)`, `.b(...)` and `.d(...)`. The meaning of those calls is unclear, and it changes from place to place. In `uploadAvatar`, `.a` stands for composing the retry transformer, for a side-effect step and for switching to the main thread. `.d` does the mapping and `.b` subscribes. The bus post is `c(...)`, and the Otto subscriber annotation is `@com.e.a.l`. None of this lines up with the ButterKnife, Picasso, Otto and RxJava APIs that the sibling classes now call by their real names. `MainFragment`, for example, now uses `Picasso.with` and `ButterKnife.bind`, and `SingleReadActivity` uses `compose`, `map` and `observeOn`.

My plan is to keep every chain in its current order and only give each step its proper name. The retry transformer is a `compose`, and `DataExtractFunc` is a `map`. `ProfileSaver`, `AvatarChangeAction`, `UnsubscribeAction` and `ProvinceLogAction` are `doOnNext` steps. The scheduler switch is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. Order matters here. The profile has to be saved before the thread switch, and the avatar-change event and the unsubscribe of the first subscriber must run on the main thread before the result subscriber sees the data. The picker's 100 ms `.b(100L, TimeUnit.MILLISECONDS)` is a `debounce`, which keeps quick scrolling from firing a city request on every tick. I would rather not rewrite these flows into something new, because the comments state which ordering is intended. One example is the stored profile being shown first, followed by a fresh fetch through the same subscriber.

The avatar load becomes `load(url).placeholder(...).transform(new CircleTransformation()).resizeDimen(...).into(mAvatar)`. This matches the round, placeholder-first behaviour that `AvatarObserver` uses on the main screen. An empty URL still goes straight to the placeholder resource without touching Picasso. The bindings get their ids: `avatar`, `user_info_panel`, `nickname`, `gender`, `city`, `birthday` and `login_out`. I will check that these match the layout.

Some names outside the chains also need fixing. The service calls become `getProfile()` and `updateLocation(...)`, and I should confirm those exist on the API interface. The toolbar override becomes `onHomePressed()` so that it actually overrides `ToolbarActivity` and still opens `PassModifyActivity`. `GroupClickListener` calls `setState` and `showSaveResult` from outside the activity, and something else probably calls `loadAvatar`. All three therefore drop `private` and become package-visible. I will leave the photo-picker builder calls starting at `com.a.a.a_2.a(this)` alone, apart from their subscribe step. What they resolve to is unclear, and that still needs a look.

There are a few edge cases. The gender update is only sent when the picked label maps to a code, so a `null` lookup still skips it. `setState` still returns early when the state is unchanged, so the first `NORMAL` call locks the rows only because the state starts as `null`. Logout still clears the token, the refresh time and the stored profile before posting `LoginEvent` and finishing.

For tests, I would pin down the following. Logout posts exactly one `LoginEvent` and closes the screen. A `LogoutEvent` on the bus finishes the activity, which shows the Otto annotation is picked up. An empty avatar URL sets the placeholder. Clicking a locked row moves the state to `MODIFIED` and shows the finished title. Saving issues four update requests, or three when the gender is unknown. A test with a fake service can also check that the profile is saved before `AvatarChangeAction` runs.